When a video starts caching, the status line should immediately say which video is being cached and how far along it is, starting at 0%, rather than a byte count. The test should pin down exactly that text so regressions get caught.

Right now the test checks, after `cacheSelected`, that `a.jobPath` equals "/本地收藏/短片.mp4". It then waits with `Env.until` for `a.jobPct` to fall strictly between 0 and 100, and asserts the status starts with "缓存 16 KB  ". That checks internal fields and a size prefix mid-run, and the wait on a partial percentage is timing-sensitive. The wanted behaviour is that the status reads "缓存 短片：0%   " as soon as the job starts: the bare title without the folder or ".mp4", a full-width colon, the percentage, and trailing spaces. The app code probably already produces this, but I still need to check how it builds that string.

I'll replace the three lines with one exact assertion on `Env.text(a.status)` right after `cacheSelected`. An exact match pins the title trimming, the colon and the padding, which a prefix check would not. The later wait for `a.jobPath` to empty, the final "缓存 16 KB" suffix check and the `PanApi.cacheAll` job checks stay as they are.